The amulet armour builds a brand-new chest model every time its armour model is requested, which happens every rendered frame. Each build compiles display lists that are never freed, so memory grows while the amulet is worn. The item should reuse one model per item and still follow each wearer's pose.

Right now the amulet's getArmorModel creates a fresh ModelBiped on every call. It swaps in a new ModelAmulet().base for field_78115_e, then copies the sneak, riding and child flags from the wearer. That call comes once per frame, and each new model compiles display lists that nothing ever frees, so memory leaks. I'll keep the model in a client-only field on the anonymous ItemArmor subclass and build it lazily on first use. I won't build it in a constructor or initializer, because the item also exists on the server side. The three flags still have to be copied on every call. Otherwise the kept model would carry the last wearer's state to the next entity drawn, and the existing comment needs rewording to say so.

Sharing one model across wearers is fine, since all per-wearer state comes from those flags. In ArmourTest, the existing checks on box geometry still apply. I'll add a check that two calls return the very same instance, even when each call passes a different default model.